The first-level operation cards (one, two, three and four item layouts) bind data into the wrong views. When the container already holds children, text, images and click handlers can land on an earlier card. Each card's fields should be filled in its own inflated layout.

Today each strategy, including LoadFirstOperationWhenFour, calls inflate with the container as root and no attach flag. That attaches the layout at once and returns the container itself, not the new item. Every later findViewById call (tv_servicename, tv_subtitile, iv_image and so on) therefore searches the whole container and returns the first view with that id. If the container already has a card with those ids, the data and listeners go to that card, and the new one stays blank. The comment above the call even describes this.

I'll switch to the three-argument inflate with attachToRoot set to false. The container still supplies the LayoutParams from the layout's root attributes, and the returned view is the item itself, so the lookups are scoped to it. Attaching then depends on an explicit addView later in each method. The new comments say it is there, but I still need to check each of the four strategies so that no card ends up detached. Adding the view twice, or adding the container to itself, must also be ruled out. The same fix goes into the One, Two and Three strategies. A test should inflate two cards into one container and check that each shows its own name, subtitle and image and keeps its own click handler.